The callback names on CardEventListener do not say which device reply triggers them. onCommandResult fires on the amount confirmation, and onDataReceived fires on the password reply. Rename the callbacks after the frames they handle, so that readers and implementers can tell what each one means.

Right now IncomingHandler sends each frame type to a generically named callback. The 05 frame goes to onCardNumber, but it is the serial number (KSN) frame. The b1 status goes to onPowerStatus, but it is the transmission-mode acknowledgement. The 08 status goes to onCommandResult, which is the amount confirmation. The 07 and 0e replies go to onDataReceived, the 0a and 0d replies to onRecordMap, and the 06 reply to onTrackData. The frame containing 21 calls onCardInserted, and the handler's comment calls it the card-inserted frame. BluetoothSwiper's comments then have to explain what each name really means.

I am only renaming, not re-routing. The dispatch conditions and payloads stay exactly the same. The interface, IncomingHandler, BluetoothSwiper's overrides and its comments that cite the old names all change together. Both tests have to use the new names. IncomingHandlerTest still checks that each frame reaches its callback. BluetoothSwiperTest primes state through onAmountConfirmed, onRegisterPassword and onPinInput. Other implementers of the interface probably need a look too.